Two problems need fixing in advert recommendation. Hourly budget spreading writes the period's end hour as if it were served, so a 9-to-12 period also puts a budget on hour 12, and that hour may belong to the next period. Separately, building the max-fee list fails when an advert id has no entry in the advert cache. The end hour should count as exclusive, and uncached adverts should be skipped with a log line.

When hourly budgets are spread, each period fills hourlyBudgetFeeMap or hourlyBudgetCountMap with a loop that runs while startHour <= endHour. The end hour is not actually served, so hour 12 of a 9-to-12 period gets that period's average. Later periods overwrite the hours they share, so the extra hour also leaks into the next period's slot when the periods are ordered one way. The fix is to make the bound strict (startHour < endHour) in both the fee loop and the count loop. I also need to correct the comment that states the inclusive behaviour. The same loops exist again further down this class and in another copy, and all of them must change together. Tests should pin down that a 9-to-12 period writes hours 9, 10 and 11 only, and that two adjacent periods do not overwrite each other.

In getAdvertMaxFeeList, advertMapCacheManager.getAdvertCache(key) can return null. The next line dereferences advertVO.getAdvertPlan(), which throws in that case. I'll log the advert id at info level and continue, rather than abort the whole list for one stale cache entry. A test should confirm that a missing advert is skipped while the others still appear.